The music and sound MIDlet no longer builds. It still uses the old names for several members of the canvas and game-state classes: the settings array, the pressed-key mask, the current screen state, the byte-loading call and its output buffer, and the menu index. Those members now go by other names, so every one of these references fails. The MIDlet should compile against the current names and behave exactly as it does now. Sound setting 6 still gates playback, state 63 still sets the pause flag, held keys are still cleared on resume, and clips still load.

MusicMidlet reaches into GameCanvas and GameState in several places. On resume it checks `GameCanvas.settings[6] == 1` and `currentClip >= 10`. If both hold, it restarts the music track, and it always zeroes `GameCanvas.pressedKeys`. `pauseApp` sets `GameState.paused` when `GameCanvas.state == 63`. The clip preloader and `playMusic` call `GameCanvas.loadBytes(...)` and hand `GameCanvas.loadedBytes` to `createPlayer`. `playClip` returns early when sound is off, or when `GameState.menuIndex != -1 && GameState.paused`. The canvas and game-state members have been renamed across the project. RaceCourse, for example, now calls `GameState.cellAt`, `GameCanvas.loadSprite` and `GameCanvas.releaseData`. So these references in MusicMidlet no longer resolve.

The fix is a straight rename inside this class, with no change in logic. `settings` becomes `cursorState`, `pressedKeys` becomes `keyMask`, `state` becomes `activeIndex`, `loadBytes` becomes `loadData` and `loadedBytes` becomes `resourceBytes`. In GameState, `menuIndex` becomes `actionState`. I could add forwarding aliases under the old names to keep this file untouched. That would leave two names for the same state, and the other classes have already moved to the new names, so I don't want aliases.

I need to get the mapping right. GameState has both `state` and `actionState`, and the old menu index matches `actionState`, not `state`. In the same way, the 63 check belongs on the canvas's `activeIndex`, not on GameState's `state`. The condition in `playClip` mixes `||` and `&&` without parentheses. I keep it exactly as it is, so the menu test still binds only with `paused`. `openResource` and `closeResource` keep their names and need no edit. I should search the rest of the project for any other use of the old names, probably in other sound or input code.

The first test is that the project compiles. After that, a test should check four things. Playback is skipped unless `cursorState[6]` is 1. Pausing while `activeIndex` is 63 sets `GameState.paused`. Resuming clears `keyMask`. Preloading the first ten clips builds players from the bytes that `loadData` wrote into `resourceBytes`.